On the favourites page, file cards ignore the 文件预览 (file preview) setting. Users who turn it on should see each file's thumbnail, loaded from the file's download URL. Users who turn it off should get plain cards showing just the name. Right now the page renders rows as name and size only, so there is no preview at all.

Today ItemRow builds a plain "Row" container with two Text leaves, the name and the formatted size. The selection state only sets the row's checked flag, and nothing consults the preview setting. I am turning the row into an ElevatedCard whose content gets FileHistoryComposables.previewShown() and an alwaysShow flag. When thumbnails are on, ItemList switches to a lazy grid. I am reusing the history list's composables rather than adding a separate favourites-only path, so both screens follow one setting. One edge case is the callback that passes a null selected set when selection mode is off. It should pass an empty set instead, so the shared list never has to null-check. A selected card gets a translucent primary tint in place of the checked flag.

The test should put a favourite "a.png" in place, set ModePrefs.selection to "开启", and open 收藏. It should assert an Image whose source is the local download URL. Then it flips the setting to "关闭" and idles the looper, and checks that no Image remains while the name is still there. This proves the page reacts to the setting live, without reopening. At the end it restores "开启" so later tests are unaffected.